The customer-update coroutine body imports Function2, Continuation, DebugMetadata, SuspendLambda and Unit from unclear local packages (app.util.function, xf, zf, uf). These should be the standard Kotlin runtime types, so the class links against the real coroutine machinery and matches the sibling offline-operation classes.

This class updates a customer's name and phone locally and refuses unknown ids and phone numbers already held by another customer. It is a suspend lambda, so its shape depends on Function2, Continuation, SuspendLambda, the DebugMetadata annotation and Unit. Today those come from packages with unclear names: app.util.function, xf, zf and uf. The same types sit in kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. If they stay split like this, the class probably won't interoperate with callers that pass real Kotlin continuations or expect kotlin.Unit back.

The fix is to repoint those five imports only. The sibling classes for create-customer, delete-product, spending updates and the cache lookups get the same mapping, so they all agree. I leave j9.e_2, vf.t_2 and result.Success alone. Whether those should be remapped is unclear, and they need a separate look. The body should not need edits if member names match, though I still need to check that. A compile plus a test that invokes the lambda with an unknown id and gets a Failure would pin this down.